When a registration-list reply cannot be fully read, the screen quietly shows only the rows parsed before the error, which looks like a real but shorter list. A broken reply should list nothing and show the usual network notice, as the other registration loaders will.

Right now `RegListParseThread` walks the JSON array. For each row it reads every field, including `PDATE`, `PVISITTM` and `PDOCCNAM`, before adding anything. A missing key therefore throws a `JSONException` before that row's adds. The catch only calls `ex.toString()`, and `handler.sendEmptyMessage(0)` then fires anyway. The receiver gets whatever rows came before the bad one, with no sign that anything went wrong. A truncated list is misleading: the user can't tell it from a complete one.

In the catch, I'll set `owner.clinicId` to the network notice, "網路連線異常，請稍後再試", and clear `hospitalNames`. The field name `clinicId` is unclear as a home for a message, but it matches how `TodayRegistrationLoader` handles this. Clearing only `hospitalNames` assumes the receiver sizes its rows from that list. That is probably true, but it still needs a look; otherwise every list should be cleared. The message must still be sent after the error. A test should give a reply where a later row lacks `PDATE` and expect no rows plus the notice. A fully valid reply should still list every row.